Loading reports still passes mutable, nullable lists from the API response through to the report screen. The path should work with read-only report lists and the response's current payload field. Sorting should no longer reorder the response's own data.

ReportsSubscriber is typed as ProgressSubscriber<ApiResponse<MutableList<ReportEntity>?>>. In onNext it takes response?.data and sorts it in place when it has more than one item, so sorting changes the response's own list. I want the subscriber typed on ApiResponse<List<ReportEntity>> and reading the payload through response?.t. A read-only List cannot be sorted in place, so I copy it with toMutableList() and sort the copy. The response stays untouched. Null, empty and single-item results still skip sorting. The comment saying that sorting reorders response.data will be wrong after this and needs rewording.

The view side changes with it: showReports in SendReportActivity takes a non-null List<ReportEntity>. I still need to check the view interface, ReportPresenter2 and the other implementers. I also need to check how a null payload reaches showReports now. A test should confirm that the original list's order is unchanged after sorting, and that the view still gets the sorted copy.